Route lookups for the game-invite local check and other module providers still go through the project's own `Router` wrapper. The code should call the ARouter library directly, so that all call sites use one routing entry point and stop depending on the wrapper.

Right now `checkLocalState` in `GameInvitePanelCollectionFragment` gets its `ILocalStateCheckProvider` from `Router.getInstance().build("/gameInvite/localCheck").navigation()` and casts the result. Other call sites follow the same pattern: the voice-room provider, captcha, friend provider, the PVP game function, and `inject(this)` in `NewWebViewFragmentDialog`. The wrapper's API has the same shape as ARouter's `getInstance().build(path).navigation()`. That makes the move a one-for-one swap of the import and the receiver. The route path strings, the casts and the `instanceof` guards stay exactly as they are.

I'm swapping the import in place rather than adding an adapter. An adapter would just keep the indirection I'm trying to remove. The direct cast here is unchanged, so a null or wrongly typed result behaves as it does today. Several files in package `unnamed` still need the ARouter import added. I'll also check for any remaining `Router` references before deciding the wrapper's fate. A test should confirm that "/gameInvite/localCheck" still resolves to the registered provider through ARouter.